The explore screen's city picker has no test for its two main behaviours. When the device's location is known, the nearest city should come first in the list, ahead of the others. Typing in the search box should narrow the list. Choosing a city should return to explore and show that city's places. A regression in location ordering, filtering or the hand-off back to explore would go unnoticed today. A Robolectric scenario covering the whole flow is wanted.

The explore tests already open the screen for a signed-in user with openExplore and read the current page with currentPage. They check the places listed with placeNames and tap rows by their text with click. Tapping the app bar container opens a CitySelectionFragment, and it draws its rows from cityAdapter.differ.currentList. Nothing yet checks the city ordering, the search box or the path back from a chosen city to its places, so I want one scenario that walks through all three.

To make location matter, I grant ACCESS_FINE_LOCATION on the shadow application and give the shadow LocationManager a last known GPS fix near Ho Chi Minh City. With that in place I expect "Thành phố Hồ Chí Minh" first, then "Hà Nội", then "Berlin". I rely on the fake backend seeding those cities and on the picker reading the last known location; that seeding still needs a look. The adapter list probably holds more than real cities, such as a header or a "current location" entry. So the helper casts each item to CityItem and keeps only those with a positive id. That also means it needs the city.CityItem import.

Next I type "ha" into searchInput through the dialog binding. I expect "Hà Nội" to remain and Berlin to drop out. This pins down that the filter ignores accents ("ha" against "Hà"). It also pins down that the match is on a word start or name start, since "Thành phố" contains "hà" but must not match. I then click "Hà Nội" and, after idle, assert that the explore page lists only "Old Town Library". That proves the chosen city reaches the places query.